The click listener no longer matches the renamed snippet APIs. The res-card view holder type has changed, and the ticket snippet data now exposes its identifier under a different name. These click branches need to compile again and keep passing the same card, button and icon information to listeners.

In the SnippetClickListener dispatch, case 8 casts primary to ResCardHelper.ItemViewHolder and reads its interaction. The ticket type 5 branch reads snippetId from TicketSnippetType5View's data. Both names belong to models that are being renamed across the codebase. In the related form config, snippetId becomes id on CardContainerData, and TextSnippetType1RvData fields take names like rightIcon, layoutConfigData and bgConfigData. So the holder is probably now ResCardHelper.ResCardViews, and the ticket data probably exposes id. I only rename the references. Changing behaviour or adding shims for the old names would keep two vocabularies alive.

The rest of both branches stays as it is. The comment notes that interaction is only called when it implements ActionItem1Interaction, so that check remains. The ticket branch still uses view!!, so it throws if onClick gets a null view, and the null checks on data are unchanged. I still need to check that ResCardViews has an interaction property with the same meaning. A test should confirm that the icon click passes the data's id and the rightContainerData iconData to the listener, and that the button click reaches the interaction.